The feedback screen no longer fits the shared pieces it depends on. The base activity, the feedback view model and the media adapter now expose the page name, the submit response code and the media offset differently, so this activity is probably out of step with them and will not build. It needs to work with them again while behaving exactly as before: same page-name reporting, same handling of submit responses, and the same media grid layout for zero, one to two, or three images.

Today the activity assigns `pageName` directly from the intent-derived `pageViewName`, falling back to `getPersonalCenterPage("HelpAndFeedBackPage", "FeedBackPage")`. It observes `feedBackViewModel.codeData` as a property and calls `feedBackMediaAdapter.setOffsetPosition(...)`. The shared classes probably no longer offer those shapes. Page naming seems to go through a `setPageName(...)` call, the response code through `getCodeData()`, and the offset seems to be a plain `offsetPosition` property. The related warranty, feedback-detail and privacy screens move to these same forms.

I could add compatibility accessors to the shared classes and leave this file alone. But every sibling screen is switching to the new forms, so a second way to do the same thing would only linger. Changing the call sites here keeps all the screens consistent. Each change is purely syntactic, and no logic moves.

The behaviour that has to hold is in the unchanged lines. The fallback page name applies only when the intent extra is missing. The observer still dismisses the progress dialog for any code, but only code 0 shows success and closes the page. The offset is 1 only when there are exactly three images and 0 otherwise. With zero images a single type-0 empty entry is added, and with one or two a type-2 add slot comes first.

I should still check that no other call site in this file uses the old accessors. A test should confirm the reported page name for both the extra-present and fallback cases. It should check the adapter offset and item list for zero, one and three images, and that a non-zero code dismisses the dialog without finishing the page.